The debug screen and the other `@AndroidEntryPoint` view controllers must keep compiling and receiving their injected members, such as `debugPresenter` and `debugPushNotification`, even when the build does not rewrite their superclass after compilation. This matters because a missing injection would crash those screens when they open.

Today `DebugViewController` extends `BaseViewController<DebugView, DebugPresenter>` directly and relies on the Hilt Gradle plugin to swap that superclass for the generated injector base class in bytecode. If the transform is not applied, the `@Inject lateinit` fields are never set, so using them throws. The fix is to name the generated `Hilt_DebugViewController` as the superclass in source, with the same type arguments. The direct `BaseViewController` import in this file then goes unused, so I drop it.

The same edit applies to every other view controller annotated with `@AndroidEntryPoint`. At least one of them imports a `BaseViewController` from a different package, so I check each one separately rather than assuming a single base class. Two things still need a look. First, whether `@AndroidEntryPoint` must now name the base class explicitly so the generated class extends the right one. Second, whether the generated class really carries those generic parameters. A test, or a successful build plus launching the debug screen, should confirm that `debugPresenter` is injected and that `createPresenter` returns it.